Some callers reach `SettingManager` through names and shapes it does not offer. They use `prefs` or `preferences` for the settings store, call `putBoolean` on the manager directly, and ask whether the install is new, whether the first speech-to-text succeeded, and whether the note guide should show. These calls have to compile and read the existing stored values.

`SettingManager` keeps everything in `settingsStore` and exposes typed properties such as `isTextWatermarkRemoveEnabled`, `firstHomeClick` and `firstSTSuccess`. Some callers expect other names. They want a store property under two different names, a top-level `putBoolean(group, key, value)`, and booleans phrased as questions. Renaming the existing members would break every current caller. So I add thin forwarding members that delegate to the existing storage. That way no second copy of state appears.

`isNewInstall` reads `firstHomeClick`. `isFirstSttSuccess` reads and writes `firstSTSuccess`. `needShowGuide` reads the "isFirstNoteKey" key in the "first_info" group with a default of true, so an install that never cleared the key still shows the guide. I don't know which code clears that key, so that needs a check. Tests should pin a few things down. Writes through `putBoolean` should be visible through the existing getters. `isFirstSttSuccess` should round-trip to `firstSTSuccess`. `needShowGuide` should default to true.